In the online photo preview screen, the bottom bar is hidden even when several photos are loaded, and tapping the back arrow does nothing. The bottom bar should appear only when there is more than one photo, and the back arrow should leave the screen.

The check meant to hide bottomLayout reads `null != photos || photos.size() <= 1`. Any non-null list makes it true, so the bar is hidden for every real list. When photos is null, the second operand runs and throws on `photos.size()`. The intent is plainly "hide when there is nothing to page through", so the fix is to flip the first operand to `null == photos`. Short-circuit evaluation then guards `size()`, and the bar stays visible for two or more photos. Just above, sumPager already calls `photos.size()` without a null guard. The comment also says callers must always pass a list, so a null list probably still fails earlier, and that path needs a look.

backImage is looked up in the view setup but never gets a click listener, so the arrow is inert. The activity already has an onViewClicked handler, probably the one that finishes it. So I'll wire the arrow to that with a lambda rather than write a new close path. Tests should check that the bar is hidden for zero or one photo and visible for two or more, and that tapping back closes the activity.